Presenters tear down a pending dispatch rule chain through a `reset()` call that reads like it could mean "clear and start over." What it has to do is stop a check that is still running. The chain should be created directly from the factory, without going through a singleton accessor. Rule dependencies should be plain lists, not a helper mapper. The intent of cancelling should be obvious at every call site.

Right now `BindDispatchPresenter` resets any earlier chain, sets the sync state to `SyncMode.CANCEL`, and builds a new "HonorSDKDispatchRule" chain through `DispatchRuleFactory.instance.createDispatchRuleChain`. Its `reset(activity)` calls `dispatchRule?.reset()` and then nulls the field. `AccountCheckPresenter` and `SynchronizeDispatchPresenter` follow the same pattern. The presenter's `reset` is about dropping a chain that may still be mid-check. The name `reset` on the rule chain hides that, and it is easy to confuse with the presenter's own `reset`. Renaming the chain method to `abort()` makes the cancel meaning explicit. Factory creation becomes a direct `DispatchRuleFactory.createDispatchRuleChain` call, so the factory probably becomes an object and no longer exposes `instance`.

All callers have to move together. That covers the three presenters and the chain/factory types, which still need a look. `AccountInfoDispatchRule.dependencies()` drops `AppInfoMapper.singleList` for `listOf`. `listOf` returns a read-only `List`, so the declared `MutableList<String>` return type probably needs adjusting as well. A test should pin down two things. First, calling presenter `reset` while a check is pending must abort the chain. Second, no `onCheckRuleFinished` callback should reach a presenter after it has been reset.